The view binding classes for several screens, including the feedback screen, refer to their layout and view IDs as `R$id` and `R$layout` imported from `com.bravarex.chat`. Those names do not resolve as ordinary Java source references, so these classes break the build or depend on an unclear form of the resource classes. The module should compile cleanly, with each binding still inflating its own layout and finding every child view by the same IDs as before. Nothing about which views are required, or how a missing one is reported, should change.

Today `ActivityFeedbackBinding` imports `com.bravarex.chat.R$id` and `com.bravarex.chat.R$layout`. `inflate` passes `R$layout.activity_feedback` to the inflater with no parent and no attachment. `bind` then walks the labelled `missingId` block and sets `id` to each of `R$id.ctb_title`, `iv_my_qr`, `ll_save`, `ll_share`, `ll_share_chat33`, `rl_share_view`, `share_head`, `tv_copy_address`, `tv_name`, `tv_tips` and `tv_uid` in turn. It looks each one up with `ViewBindings.findChildViewById` and breaks out on the first null. The lookup logic is fine. The trouble is the names. In Java source, `id` and `layout` are members of the `R` class and are written `R.id` and `R.layout`. A `$` name only refers to something if a top-level type with that exact name exists, and these probably do not. The bind-account, QR-code, search-online and group-info bindings have the same imports and the same problem.

The smallest fix that keeps behaviour the same is to import `com.bravarex.chat.R` and write `R.id.x` and `R.layout.x` wherever `R$id.x` and `R$layout.x` appear now. The resource names, the lookup order, the declared view types and the early break all stay as they are. That keeps the thrown message naming the first missing view. I could instead import the nested classes as `com.bravarex.chat.R.id` and `R.layout` and keep the short names `id.x`. I won't, because a local variable in `bind` is already called `id`, and `id.ctb_title` beside `id = ...` reads badly. Qualifying through `R` avoids that. Replacing each `R$` line with `import com.bravarex.chat.R;` leaves two identical imports. Java allows a repeated single-type import, so it compiles, but I may want to collapse it to one later.

This is the same textual edit in every binding class that uses the `$` form, not just the ones listed here. I still need to search the module for any remaining `R$` references. I also need to check that no class in these packages declares its own `R`, which would shadow the import. It is probably still worth confirming that every referenced ID, such as `ll_share_chat33` and `share_head`, exists under `com.bravarex.chat.R.id`. A wrong ID now fails at compile time rather than later, so it will surface straight away.

The first check is simply that the module compiles. Beyond that, a test should inflate `activity_feedback` through `ActivityFeedbackBinding.inflate` and confirm that `bind` succeeds and `getRoot()` is the inflated view. A second test should call `bind` on a view tree that lacks one of the required IDs and check that it still fails, naming that ID. That shows the lookups target the right resources and the error path still works.